The dependency that in-app, push-status and settings code uses to send API requests is typed as a `ContextProvider`. That name is misleading, because the object is really a request sender. It should be typed under a name that says so, so that the wiring reads honestly and new code does not misuse it.

Today `InAppManager` holds a field named `requestSender`, typed as `Lazy<ContextProvider>`, and its constructor takes one too. `NotifyGcmHandler` does the same thing: it passes its `ContextProvider` straight into `RequestScheduler.schedule` as the sender. The field name already admits what the type hides. I want to retype these as `lanrabex.context.RequestSender` rather than add a wrapper or an adapter around `ContextProvider`, because the object's behaviour doesn't change, only what it is called. An adapter would leave two names for one thing.

Every consumer has to move together, or the Dagger graph won't compile. That covers the `InAppManagerFactory` providers, `NotifyGcmHandler`, `ApiSettingsImpl`, the `LandedState` and `PushNotifiedState` constructors, and probably `NotifyCommonStateLanded` and the module that binds the type. Some parameters keep the name `contextProvider` in those classes, and I can tidy that later. There is no behaviour to test beyond a clean build. The injection graph should resolve `RequestSender`, and `InAppManagerFactory.get()` should still build an `InAppManager` with a working lazy sender.